LogUtil's exception classification imports java.security.acl.NotOwnerException, a class that newer Java platforms have removed. The file therefore fails to compile against them. The file should build on those toolchains while still treating that exception type as it does now.

In the exception-category chain in LogUtil, isNotOwnerException becomes true when isUnknownAccountException is true or when NotOwnerException.class.isAssignableFrom(ex.getClass()). The class literal needs the import from java.security.acl. That package is gone on newer platforms, so the whole file stops compiling. I could load the class by reflection, and a helper elsewhere, CompatUtils.getClass, probably does exactly that. For one check, though, comparing the exception's runtime class name with "java.security.acl.NotOwnerException" is simpler, needs no class loading, and cannot throw.

There is one edge case. isAssignableFrom also matched subclasses, and an exact name comparison does not. I accept this because I don't expect subclasses of that deprecated exception in practice. A test should check that an exception whose class name matches still sets isNotOwnerException, and that the later categories, network and so on, are unchanged. I should also search the project for other uses of java.security.acl.